The comments on the JSON helpers getString and getStringList in AppConfig refer to f0() and c0(). These calls appear nowhere in the code they describe, so readers cannot tell what condition is meant. The comments should name the real checks so they match the logic beside them.

getString looks up the key and returns null when the node is missing or when jn.isNull() is true. Otherwise it returns asText(). Its comment says the null case is when "f0() holds", and that name means nothing to a reader. getStringList only collects items when jn.isArray() is true, yet its comment says "c0()". In both places the code itself makes clear which check is meant, so the fix is to put isNull() and isArray() into the comments. That keeps each comment matching the condition on the line below it.

This is a comment-only fix. No behaviour changes, and no test needs to pin anything down. A search of the other helpers in this class, and of the related files, for similarly unclear names is probably worthwhile. I will only correct comments where the real call is obvious from the code next to them.